The card action menus are full of redundant casts: plain integers written as (int) (0), strings and booleans wrapped in (Object)(...) before going into lists or sub calls, and the same on every Add, IndexOf and switch value. This makes the menu-building and dispatch logic hard to read and review, and the comments explaining the row layout get buried in the noise. Please clean these casts out so the code reads plainly. Nothing the user sees should change: same rows, same preselected CANCEL, same notice rows ignored, same actions.

These menus build an item list, record notice rows in _ignore, work out _poscancel, show an InputListAsync with CANCEL preselected, and dispatch on the chosen index. The logic is sound, but almost every literal has a cast around it. _items.Add((Object)("CANCEL")), _ignore.Add((Object)(0)), _poscancel = (int) (2), _qtydialog.setDigits((int) (2)), and CallSubNew2 receiving (Object)(parent._main.getObject()) and (Object)(parent.__c.True). Reading which row is which means reading past all of that.

None of these casts changes anything. An int literal is already an int, so (int) (5) is just 5. A String passed to a parameter of type Object widens on its own. An int or boolean passed where Object is expected gets autoboxed to Integer or Boolean either way, whether or not it is cast to Object first. So _ignore.Add(0) stores the same Integer that _ignore.Add((Object)(0)) did, and _ignore.IndexOf(_p) searches for the same boxed value as before. I am dropping only casts on literals, casts to Object on values that are already usable as Object, and the (Bitmap) cast on Common.Null in the backup activity's Msgbox calls. I leave the (int) casts around arithmetic such as _poscancel+1 and _poscancel-2 alone. I also keep the (android.graphics.Bitmap) cast on parent.__c.Null passed to ShowAsync, so the scope stays narrow and easy to check.

I could remove every cast in one sweep, arithmetic ones included. But those are not obviously no-ops to a reader, and mixing them in would make this harder to check. Keeping to literal and Object casts, plus that one Null cast, means each edit can be checked on sight.

The real risk is overload resolution. If any of these callees has more than one overload, an explicit (Object) may have been the thing steering the call. That could be a List.IndexOf or List.Add with an int variant, or a BA.switchObjectToInt form taking ints rather than Objects. Removing the cast could then pick a different method, for example an index-based one instead of a value search. Before finalising I still need to check the signatures of List.Add, List.IndexOf, switchObjectToInt, CallSubNew, CallSubNew2 and InputListAsync, and confirm each has a single applicable overload for these arguments. The same check applies to switchObjectToInt with string values and to the bitmap null argument.

The cleanup spans several files: the card panel containers, the card panel itself, starter's version and style constants, and the backup activity's Msgbox calls. I want them all done the same way so no leftover (int) (0) patterns remain to copy from. Comments describing row layouts must stay accurate, and they do, since no value changes: the list row at 0, deck rows with _poscancel 2 or 5, and the 3 or 6 variants in the list-tab menu.

A test should pin down behaviour, not syntax. For each menu state it should check the item texts and order, the preselected index passed to InputListAsync, and the contents of _ignore. The states are no list loaded, already in list, no deck loaded, already in deck, and the add-1-to-4 rows. Choosing a notice row must do nothing, choosing CANCEL or dismissing must end without action, and row 0 must trigger UpdateFav only when it is not ignored. The pro quantity row just before CANCEL must open the number dialog seeded with the quantity read before the menu opened.